The tab indicator in MyTabView is placed wrongly. Its configured top margin does not come out at the size that was set. Also, when the view is built through the three-argument constructor, the context it uses to create the indicator is never assigned. The indicator should appear at exactly the configured top offset, and it should get a valid context however the view is constructed.

In createIndicator, the top margin is computed by passing indicatorMTop through DisplayUtils.px2dip. Margins on LayoutParams are already in pixels, so converting the value to dip shrinks it on any density above 1 and puts the indicator closer to the tabs than configured. The width and height in the same method are simply cast to int, so the margin should be handled the same way: a plain (int) cast of indicatorMTop. I am assuming the attribute is already read in pixels, as the width and height probably are. The conversion also needed context, and in the three-argument constructor the context field is never assigned, while new View(context) depends on it.

So I also assign this.context in that constructor. The other constructors probably delegate to it, but I should confirm that. A test should create the view through each constructor, build the indicator, and check two things: the view is created without a null context, and the layout params' topMargin equals the truncated indicatorMTop value on a high-density configuration.